From a dependent's details screen, "View details" does nothing useful: the dependent's address can't be opened for editing. Picks in the edit form's state picker are also ignored. Users need to open the form, get a clear refusal when the city is blank, and see a changed city and state on the details once saved.

Right now the View details button calls dependent.listener?.onClick(dependent), a transient listener on the Dependent data class that nothing reliably sets, so tapping it is a no-op. SelectionObserver handles type 7 but falls through to Unit for type 9, the EditDependentFragment state picker, so a chosen state never reaches the form. I'll drop the listener from Dependent, since it isn't data and isn't parcelled, and route the button through ClickDispatcher with the loaded details, like other screens do. Type 9 will call viewModel.form.setState with the picked key, which is the state's code. EditDependentFragment should bind its view model through setViewModel.

There's a catch with the loaded values. The form's phone and ZIP rules check the masks' extracted values, so they probably need the loaded text to pass through the masks. So FormStateRunnable for kind 9 will reassign each input's text after notifyChange, the way typed text is handled. The test should cover the whole flow from View details. It shows the seeded city Denver. An emptied city gives "City required" and keeps the Save button. Aurora plus Utah then saves, and the details show the address with the new city and state and the unchanged street and ZIP.